In a menu, pressing Enter does not behave like the confirm key. On a section it opens the section's page but leaves focus behind, so the player cannot step into it. Enter should take the highlighted entry exactly as confirm does: a section opens and focus moves into its page, and a plain entry runs once.

Right now handleInput forwards every event to super.handleInput whenever handlesInput is set. After that it checks Suit.confirm against the key, and that check is what opens a section and moves focus into it. Enter never reaches that confirm branch. It only goes through the base handling, and there a release of Enter clicks whichever button has focus. That click opens the section's page but does not step into it. If I simply let Enter into the confirm branch and changed nothing else, the entry could fire twice, once from the confirm path and once from the button click.

So I treat any key event that matches Suit.ENTER as a confirm. I also keep such events away from super.handleInput, so the focused button never sees Enter at all. I gate on InputUtil.isKeyEvent so that non-key events cannot match by their keyCode. A test should open a menu holding one section with one entry and press and release Enter twice. After the first press, pageIndex should be 1 and the page's first child should have focus. After the second, the entry should have run exactly once and the menu should be closed.